The general file helpers sit in the theme store package next to the theme-specific ones. This makes the shared utilities hard to find. One listing helper is also called for both wallpaper paths and theme names. The helpers should live in a proper utility package. The preview adapter should build cleanly afterwards, and its documentation should name the item field it actually uses.

The preview adapter imports both `ThemeFileUtil` and `FileUtils` from `com.welrovan.theme.store.store`. Once `FileUtils` moves into `com.welrovan.theme.store.util`, that import no longer resolves. The adapter probably never calls `FileUtils`, so I drop the import instead of repointing it, and move the `ThemeFileUtil` import below the others. `ThemeFileUtil` stays where it is. I should confirm nothing in the adapter body still uses `FileUtils`. The class comment and the `loadBitmap` comment say the bitmap cache is keyed by `thumbnailUrl`, but the key is probably `WallpaperInfo`'s `thumbUrl`. I rename the field in the docs, which I'll check against `WallpaperInfo`. I leave `loadBitmap` itself unchanged.

Every other `FileUtils` caller needs its import updated. The `LocalWallpaperChangeReceiver` and `DeleteConfirmListener` reload `wallpaperPaths` with the wallpaper listing. `WallpaperLocalView` fills `themeNames` from that same call, which looks like a mix-up, so it gets the theme-name listing instead. The main check is that the project compiles. A test should also show that two items sharing a `thumbUrl` get one cached bitmap.